The intent-extra key constant in EZPtzRectifyActivity is misspelled as DEICE. The Javadoc says it is the same "DEVICE" key used by EZIntelligentConfigurationItemActivity. The name should read correctly so the code is easier to read and search, and the device should still be passed through the intent exactly as it is today.

The activity declares a private static final String named DEICE whose value is "DEVICE". It uses the constant in two places: start() puts the DeviceInfoBean into the intent with putExtra, and initData() reads it back with getSerializableExtra into baseDeviceInfoBean. The string value is already correct and matches what the Javadoc says, so nothing is broken at runtime. Only the identifier is a typo, and that makes a search for DEVICE miss it.

I'll rename the constant to DEVICE and update both call sites. I'm leaving the string value alone, because other code probably builds this intent with the literal "DEVICE" key, and changing it would break that hand-off. The constant is private, so no other file can refer to it. Once it compiles, nothing else should need a change. A check should confirm that a bean passed to start() comes back out in initData().